The JSON helpers give no shared way to read values out of org.json objects and arrays. Callers have to write their own null checks and default handling every time. This matters most for payloads where a field can come under a full key or under an abbreviated key. I want helpers that turn a JSON array into a list of strings, and that read an object, string, double or boolean by full key with a short-key fallback. A missing value, or a null JSON object, should give a predictable empty default.

Right now JsonUtils only holds character-classification helpers such as isSpecialChar, plus a constant. Code that parses org.json data probably repeats the same has/opt boilerplate, and with it the question of which key to use. I'll add static helpers next to the existing ones. toList maps a JSONArray to a List<String>. A null array returns null, and JSON null entries become null elements instead of the string "null", so I check isNull before optString. The getters take the full key, the short key, and the JSONObject. They use the full key if the object has it, otherwise the short key. For a null object or a missing value they return an empty JSONObject, "", 0.0 or false. Using opt* with explicit defaults instead of get* avoids JSONException on a type mismatch.

One subtlety: if the full key is present but holds the wrong type, I don't fall back to the short key. The opt default is returned unless opt can coerce the value. Tests should cover each of these. Full key preferred over short key when both exist. Fallback to the short key. Missing both gives the default. A null json gives the default. A non-object value under getObject gives an empty object. In toList, a null array gives null and a JSON null element gives a null entry. The org.json and java.util imports have to be added.